When the connection layer records its status rows and vbus-connected malfunction events, the user identifier it attaches comes from the user preferences under a name that does not make clear whether it is a local or a server-side id. The project is moving to accessors whose names state which id is meant, and other code that reads preferences is being moved the same way. This class should use the server-side user id wherever it stamps connection records, so the meaning of the stored id is clear.

Right now BaseConnection reads getUserPreferences().getUserId() in four places. Three are in the status transitions: when it becomes CONNECTED, when it becomes DISCONNECTED (including the path from CONNECTING through close2), and when it becomes CONNECTING. In each, it passes the id to statusDbAdapter.insertStatus together with the asset's createdAt. The fourth is recording a VbusConnected ELD event through eldMalfunctionDao.recordVbusConnection. The accessor name hides which identity is meant. Other callers across the codebase (DvirManager, the trailer and vehicle receivers, the IFTA and trip fragments) are moving to getUserServerId, so this class should follow.

The plan is a straight swap to getUserServerId() at each of those four call sites. Nothing else in the logic changes. The EventBus posts and integrationPublisher calls stay as they are, and so does getAsset().getCreatedAt() as the asset key. I'm not adding a local variable or helper. Each transition reads the preferences fresh, and I want to keep that behaviour. I do need to check that getUserServerId returns the same type the adapter and DAO signatures take, probably a long. If the renamed accessor returns something different, or if getUserId is being removed outright, other callers need the same update. The other callers in the wider rename need a look for that reason.

For tests, I'd pin down that each status row (CONNECTING, CONNECTED, DISCONNECTED) is stored with the server user id from the preferences. That includes the DISCONNECTED row written when close2 runs from CONNECTING. Another test should check that recordVbusConnection gets the same id. Mocking the preferences so getUserServerId returns a known value, and then checking the arguments passed to insertStatus and recordVbusConnection, covers all four sites.